The account edit screen asks the user for a server port, even though for these accounts the port always follows from the server type and whether SSL is on. That extra field adds noise. A blank entry quietly falls back to a standard port, and a value that is not a number can make saving fail. The screen should stop asking for a port and stop storing one. Users should only need to give the server, the SSL choice and their credentials.

Right now, when an existing account is opened, its stored port goes into the port field. On save, the trimmed field text is passed to Integer.parseInt. If the field is empty, the code falls back to defaultPort(ssl) instead. That helper returns 995 or 110 when serverType is 2, and 993 or 143 for anything else. So the field is either redundant with what defaultPort already knows, or it is a risk: any text that is not a number reaches parseInt and can throw during save.

My plan is to drop the field from the screen entirely. I will stop loading the port, stop reading it, stop putting "port" into the ContentValues, and delete defaultPort, since nothing else in this class uses it. I am not keeping the fallback helper around to fill the column, because the port is not meant to be user data here. Whatever connects to the server should probably work the port out from serverType and ssl, or the store should supply a default.

That means some things outside this class still need a look. One is the layout that holds edt_port and its id in Ids. Another is any reader of the "port" column, which needs to cope with it not being written on new accounts, and with it keeping an old value on edited ones if this save is an update. The SMTP comment about the submission port stays as it is. A test should do three things:
- Save a new account and check that it works with no port input.
- Check that an edited account still saves its description, server and ssl correctly.
- Check that a blank description still falls back to the email address.